In the quick-ask screen, a question is created as soon as the card draw succeeds, even when the voice recording has not finished uploading yet. The question should only be created here once the voice is uploaded, so questions are never submitted without their audio.

Right now, when the draw result comes back successful, the handler stores cards.getRet() in mCards and at once calls creatQa with CREATEQA and the price parsed from mPriceConfig. The draw and the voice upload probably run in parallel. When the draw wins the race, ossId is still blank, and the question goes out without its voice reference. The new comment assumes that the upload path calls creatQa itself when the upload finishes second. I still need to confirm that in the upload success handler, and that it reads mCards at that point.

The fix is a guard: call creatQa from the draw callback only when StringUtils.isBlank(ossId) is false. I prefer this to chaining the draw after the upload because it keeps both requests parallel. The draw failure branch stays the same and still shows the snackbar. One case to check: if both callbacks see their own data ready, creatQa could run twice. A test should pin down the two orders: draw before upload creates exactly one question after the upload, and upload before draw creates it from the draw callback.